The junk-cleaning circle view still depends on a set of helpers (a bitmap decoder, a bubble model, and a dp/typeface utility) that the rest of the views no longer use. The neighbouring junk views now rely on one shared set of helpers in the `utils` package. Keeping a second, parallel set means duplicated code and behaviour that can drift apart, and the view will stop building once the old helpers go away. The cleaning circle should use the same shared helpers as the other views. Its animation must look and behave exactly as it does today: bubbles grow, fade and disappear, and the caption keeps its size and font.

`JunkFragmentCleaningCircleView` gets its resources and geometry from three helpers. It loads the rocket, success and two button bitmaps through `BitmapUtils.decodeResource`. It models each expanding circle as a `Bubble` that has a centre, a radius and an alpha. It converts dp to pixels and picks the caption typeface through `UiUtils`. The loading views next to it are moving onto `BitmapLoader.getCachedBitmap` and `CleanerUtils.dpToPx` / `getBoldFont` / `getRegularFont` from the same `utils` package. The gear view also moves off a separate `util` package onto these. That leaves this view as the one holdout on the older helpers.

The fix is to switch the view onto the shared classes, not to keep the old ones as thin wrappers. Wrappers would preserve the duplication this is meant to end, and every future fix would have to land twice. The shared `Ripple` type carries the same data as `Bubble` under different names:
- `getPosition` is the centre.
- `setProgress`, `addProgress` and `getProgress` are the radius.
- `addLimit` and `getLimit` are the fading alpha.

So the tick task, the start method and `onDraw` can be rewritten in place. The logic stays as it is: a new ripple starts at half the scaled height of whichever image it surrounds, each frame grows by 1% of the width and drops by 8, and the ripple is removed once the value reaches 0 or below.

Matching names is not the same as matching behaviour, so I need to check `Ripple` itself. `paint.setAlpha(bubble.getLimit())` only works if a fresh `Ripple` starts its limit where `Bubble` started its alpha, probably fully opaque. Otherwise the first frames will look different or ripples will vanish at once. If `addLimit` clamps at zero, the `<= 0` removal check still fires. If it clamps above zero, ripples would never be removed and the list would grow without bound. `getPosition` must return the point passed to the constructor. I also need to confirm that `dpToPx` and `getBoldFont` return the same pixel value and typeface that `toPixels` and `getTitleTypeface` did. The caption size and the 2dp stroke width depend on that.

Bitmap loading changes meaning slightly. `getCachedBitmap` probably hands back a shared instance, while `decodeResource` may have decoded a fresh copy. If this view or anything else recycles or mutates these bitmaps, other users of the cache would break. I need to look for any `recycle` call tied to this view's lifecycle and drop it if the bitmaps are now shared.

Other call sites need attention too. Any remaining references to `Bubble`, `BitmapUtils` or `UiUtils` elsewhere must move over before those classes can be deleted. The sibling views are being updated the same way. I'll also keep the paint reset before drawing "Congratulations" as it is. Alpha is set back to 255 and style to fill, because the paint is shared with the ripples.

A test should check four things:
- The ripple's radius is set to half the scaled height of the success bitmap in stroke mode and of the rocket bitmap otherwise.
- After one draw pass, each ripple's progress has grown by 1% of the view width and its limit has dropped by 8.
- A ripple whose limit reaches 0 or below is removed without skipping the element that shifts into its slot.
- `dpToPx` yields the same pixel values the old converter did for 2 and 25 dp.